SessionJsonRequest's getHeaders override does not declare the AuthFailureError that Volley's Request.getHeaders declares. Code that builds on this request class under the new Robolectric app-start tests should be able to treat it like any Volley request, including letting an auth failure propagate.

Today getHeaders in SessionJsonRequest fills a shared headers map with Content-Type, Charset, Accept-Encoding and any cookie set through setCookie. It overrides Volley's method but leaves out the checked AuthFailureError in its signature. Java allows an override to drop a checked exception. The catch is that any subclass overriding this method, or any caller holding the concrete type, can then no longer throw or expect that exception. That probably trips compilation or wiring somewhere the whole-app test harness now reaches.

The smallest fix is to declare throws AuthFailureError and import it from com.android.volley. That restores the base contract without changing what headers are produced. Wrapping the exception in a runtime error would hide auth failures from Volley's normal handling, so I am not doing that. I still need to check every direct caller of getHeaders to confirm each one handles or rethrows the exception. A test should confirm that the request still returns the same header values and that a screen issuing it starts normally under Robolectric.